Uploads through FileUploader can fail silently. If the server returns a non-JSON body, a response without a "status" field, or anything else throws during uploadFile or uploadBitmap, the exception is only printed. The caller's callback never fires, so the screen waits forever with no error shown. Separately, after uploadBitmap has run on an instance, a later uploadFile on that same instance still sends the saved bitmap instead of the chosen file. Every upload should end in either success or a reported failure with the usual "no response" message, and file uploads should always send the file.

Right now both uploadFile and uploadBitmap wrap their work in a try whose catch only calls printStackTrace. postFile returns the raw body string, so anything that is not JSON makes the JSON parse throw. In uploadBitmap, result.getString("status") throws when the field is missing. Either way the exception is swallowed and apiCallback gets neither onSuccess nor onFailure. The useBitmap flag is set to true in uploadBitmap and nothing ever clears it. That is why a later uploadFile on the same instance, which probably branches on useBitmap when it builds the request, still picks up the bitmap.

For the failure path I'll build a JSONObject with "message" set to activity.getString(R.string.api_no_response) and call apiCallback.onFailure(error, apiName) from each catch. I'm assuming that string is the existing "no response" text used elsewhere. I need to respect each method's threading contract. uploadFile already delivers callbacks on the UI thread, so its catch posts through activity.runOnUiThread. uploadBitmap documents that callbacks run on the calling thread, so its catch calls onFailure directly. I'll keep that contract and just drop the doc sentence saying a missing status is only printed. I'll switch getString("status") to optString so a missing status becomes an ordinary non-success instead of an exception. I'll also reset useBitmap to false inside uploadFile and update the comments in postFile and uploadBitmap to match.

One edge case: if apiCallback itself is null, or the success handler throws, the catch fires too. A failure could then be reported after a success, which is worth keeping in mind. Tests should check three things. A garbage body yields exactly one onFailure carrying the message. A JSON body without status in uploadBitmap no longer throws. An uploadBitmap followed by uploadFile sends the file.